Removing an item from SortedItemBuffer moves the entries and flags arrays through two project-local ArrayOps helpers that take their arguments in different orders. The removal should use the standard library's array copy instead, so the shift is easy to check and stays consistent.

When the binary search finds the item (searchResult >= 0), the remove path shifts everything after it down by one slot. It does this three times: entries through ArrayOps.shiftObjects, weights through System.arraycopy, and flags through ArrayOps.shiftBytes. The two ArrayOps calls list their arguments differently. shiftObjects starts with the destination offset and the range and puts the arrays last. shiftBytes starts with the source array and puts the end index last. Checking that both copy [pos, size) to searchResult means reading two different signatures. Kotlin's ArraysKt.copyInto has one fixed order: source, destination, destinationOffset, startIndex, endIndex. It also has object and byte overloads, so both calls read the same way. I am leaving weights on System.arraycopy because it already states its range directly. I still need to check whether ArrayOps has other callers before deciding whether it goes away.

Clearing entries[size - 1] to null and decrementing size stay as they are. When the last item is removed, pos equals size, so the copy range is empty and only the clearing matters. A test should remove the first, a middle, and the last item. After each removal it should check that entries, weights and flags stay aligned by index and that the vacated slot is null. It should also check that removing an absent item leaves everything unchanged.